The saved-survey list adapter calls data-binding methods through the opaque names o() and u(), so nobody can tell what the code does. It should use the real binding API names, flushing pending bindings and getting the root view, to keep it readable and maintainable.

In SavedSurveyAdapter, onBindViewHolder sets the saved survey on holder.binding and then calls o(). The nearby comment says this runs pending binding updates now, so a recycled row shows the new item before the next frame. The view holder constructor passes itemBinding.u() to super, which has to be the row's root view. The names o() and u() are unclear. The ItemBinding API has executePendingBindings() and getRoot(), and I'll use those instead.

Other adapters and fragments use the same pattern and are getting the same renaming, so I'll keep this file consistent with them. What it does stays the same. The row is still bound immediately, the click listener is still set again on every bind, and the holder still wraps the inflated root. A test should check that a bound row shows its survey right away and that a click opens that row's survey after recycling.